Code that needs to turn a model into JSON or back goes through a separate "worker" Gson accessor on ApplicationController, even for simple shared-preference caching such as the warranty dashboard's saved response. The dashboard, lead editing, dealer switching and telecaller screens should all use the app's ordinary shared Gson, so there is one obvious choice. Cached data must still round-trip exactly as before.

In this activity, initializeUI reads the "warrantyDashboardData" preference and parses it with ApplicationController.getGsonWorker() so it can show the last response before the network call returns. onApiSuccess writes the new response back under the same key with the same accessor. Other call sites, including lead editing, dealer switching and the telecaller dashboard, use the same accessor for preference and database JSON. I want these calls to go through the plain getGson accessor instead. The worker variant probably only adds indirection, and it should be checked whether it is configured differently.

The read and the write have to move together. If they used differently configured Gson instances, a cached payload could stop round-tripping. Still to check: whether the two instances differ in settings such as field naming or null handling. If they do, JSON already stored by the old instance might parse differently. The empty-string default must still give null from fromJson, because the null check depends on it. A test should save a WarrantyDashboardDataModel and read it back with equal values, and should confirm that an empty preference yields null. The other callers in the project need the same switch before the worker accessor can probably be dropped.